When a host transaction read returns only part of a framed message, the partial bytes are treated as the whole response. Framed responses that begin with the start marker should be read in full, covering header, payload, end marker and CRC, so that parsing does not fail on fragmented input.

Right now, once a read returns nro bytes greater than zero, the code resets data, copies those bytes into it and returns true. It assumes one read delivers a complete message. On a stream that can return fewer bytes than are available, a framed response arrives truncated, and whatever parses it next sees a short buffer. The frame layout gives its own size. There is a start marker, a four-byte length at offset 1, then the payload, an end marker and a CRC. That makes the total the length plus 8.

So when bytesRead[0] equals startMarker, I first make sure all five header bytes are present, using readFully on bytesRead starting at nro. Then I read the declared length from data with ByteUtils.readInt at offset 1 and pull in whatever is still missing with readFully. Using readFully is better than looping over read, because it blocks until it has the exact count, and any EOF falls into the existing IOException handling. Input that does not start with the marker keeps its current single-read behaviour. If the first read already holds the whole frame, or more, remaining is zero or negative and nothing else is read. I also need to confirm that bytesRead holds at least 5 bytes. Tests should feed a frame split across several reads, including a split inside the header, and check that data holds the complete frame.